In the repository dialog, the underlying repository that the rest of the application uses gets out of step with what the dialog shows. New formulae added through the input dialog appear in the dialog's list but are never kept in the real repository. Deleting a user-defined entry removes it from the list and the user store, yet it stays in the real repository. A single mouse click on the list also seems to be handled more than once. Additions and deletions should reach the real repository, and a click should act only once.

The dialog works on `repository`, the list it shows and sorts, alongside `original_repository`. When the add button opens a `RepositoryInput` on `repository`, new entries land only in that shown list. The remove path for `UserDefined` entries calls `repository.remove(entry)` and `Repository.removeUserEntry`, but never touches `original_repository`. So after the dialog closes, the real repository lacks the additions and still holds the deleted entries. Separately, the constructor calls `list.addMouseListener(this)` near the deferred focus request. This is probably a second registration of the same listener, which would explain clicks firing twice. I will drop it, but I still need to confirm that another registration remains so the list still reacts to the mouse.

`RepositoryInput` is modeless, so `setVisible(true)` returns at once and copying entries right after it would find nothing new. I will attach a `WindowAdapter` and, in `windowClosed`, copy into `original_repository` every entry of `repository` that it does not already hold. The membership check compares by reference, not `equals`. Entries from the shown list are the same objects, and two distinct entries with equal content should not be merged. The check is linear, which is fine for repository sizes. One caveat: `windowClosed` fires only when the input dialog is disposed. If it merely hides itself, nothing gets copied, and that still needs a look. For deletion, one extra `original_repository.remove(entry)` next to the existing removal is enough.

A test should add an entry, close the input dialog, and check that `original_repository` holds it exactly once, including when the dialog is reopened and closed again. It should delete a user-defined entry and check it is gone from `original_repository`. It should also check that one click on the list triggers its action only once.